In calcLP, the local variable that carries the log category to calcPlayerLife is named half, even though it holds either the HALF or the NORMAL category. The name misleads readers about what is passed. It should be renamed to say what it holds, and the doc comment's line wrapping tidied, with no change in behaviour.

Right now calcLP reads the selected player from mSV and picks LpLog.HALF when isHalf is set, LpLog.NORMAL otherwise. It stores that choice in a local called half, passes it with calcP to mSV.calcPlayerLife, records calcP through setCalcPLatest, and then clears isHalf. A variable named half that often holds NORMAL reads like a boolean or a halved amount, which is confusing next to the isHalf field. Calling it category matches what calcPlayerLife's third argument probably represents, a log category.

This is a pure rename inside one method, so no callers or other files need touching. I'm also rewrapping the doc comment so "next" moves to the second line, leaving the text the same. Behaviour stays the same: both branches, the call order and the reset of isHalf are untouched. Any existing test of halving versus normal logging should pass as it is. No new test is needed, though one that checks isHalf resets after a calculation would still apply.